The application context's accessor for the shared database helper is called `getDbHelper`. That abbreviated name does not match the descriptive naming used elsewhere, and it reads poorly at call sites. The accessor should be exposed as `getDatabaseHelper`, and every cache and store that opens the database should go through it. Behaviour must not change.

Today every method in AdCache that reads or writes `tb_ad` gets its `SQLiteDatabase` with `AppContext.getInstance().getDbHelper().getDatabase()`. That covers the full-table select, the save path that calls `clearAds()` and then inserts, and `clearAds()` itself. The same chain appears throughout RecommendStore, OrderStore, ActionStore, CollectStore and FamilyCache. The need is purely a naming one: the accessor on `AppContext` is being renamed, and no call site should keep the old name. I am not adding a deprecated alias and I am not routing through a new wrapper. Callers already use the helper directly, so a plain rename at each site keeps the code uniform and leaves nothing half-migrated.

Nothing else in these methods changes. The queries, the cursor handling and the order of clearing before inserting stay as they are. The accessor in `AppContext` has to be renamed along with every other caller in files I am not touching here. A repository-wide search for `getDbHelper` should come back empty, and compilation should confirm this. For a test, I would have reading the ads back after a save return exactly the saved set. That proves the renamed accessor still hands back the same working database.